The checkout cart repository has fallen out of step with what it depends on and no longer fits them. Its `setGiftCondition` takes an untyped list, while the cart actions interface now expects a list of gift-condition selections. The collection helper it uses for pruning JSON arrays has moved, the element filters it passes are out of date, and the resource provider is now reached through a different accessor. I want the repository brought back in line so the cart store builds against the current interface and helpers. Stored cart data must be pruned and saved exactly as it is today.

The repository implements `CartActions` over a preferences-backed store. Its constructor attaches `store.prefs` through `ResourceProviderHolder.get()`. The methods that prune the stored cart JSON pull a `JsonArray` out of "Data" and call `CollectionAddAll.removeAll` from `util` with some filter object: `PriceLine`, `BrandListFragmentOptions`, `AccountBindingRepo`, or `AlwaysTrueFilter.INSTANCE`. Then they write the JSON back with `saveDefaultData`. `setGiftCondition` overrides with `info: ArrayList<*>`.

The interface has been reshaped. `setGiftCondition` now declares `ArrayList<DrariVoConditionSelectedInfo>`, so the star-projected parameter no longer overrides anything. I am choosing to match the typed signature and import the model class. Widening the interface back to `ArrayList<*>` would throw away type information that the interface deliberately gained.

The removal helper now sits in `collectionutil`. It takes a plain Kotlin `(T) -> Boolean` and removes through the iterator, so each filter has to be something callable with a `JsonElement`. I am switching the three filters to the matchers meant for these jobs: `TelreMexChecker(store, wrapper)` for sale-page groups, `SkuMatcher(wrapper)` for delivery periods, and `RenvoTorMatcher(wrapper)` for the invalid-sale-page list. I still need to confirm that each matcher exists with those constructor arguments and is usable as that function type. `AlwaysTrueFilter` is referenced directly as an object rather than through `.INSTANCE`, which is the form a Kotlin caller uses.

The provider accessor changes to `ResourceProviderHolder.getInstance()`, the same form other code such as `ThemeColors` uses. Preferences must still be attached in `init`, because every accessor reads through `store.prefs`.

Some edge cases stay exactly as they are. `asJsonArray` throws on a missing or non-array element before the null check runs, so that check still only guards a null return. The sold-out list is still cleared completely, because its filter accepts every element. `JsonArray` is a Java iterable whose iterator supports removal, which the helper relies on.

A test should pin down the following:
- `removeSoldoutSalePages` leaves "SoldoutTelreMex" empty and saves.
- `updateSalePageGroups` removes only the groups and delivery periods the matchers accept, and leaves the others in place.
- `removeInvalidSalePages` skips pruning when no list is found, yet still saves.
- `setGiftCondition` compiles against the typed interface and writes its selections into "SelectedGiftList".

The remaining interface members and their implementations in this class also need a look to confirm they match the new names.